In the reason picker, choosing a reason after typing a search filter can return the wrong reason to the form. The reason actually tapped on screen should be the one returned, whether the list is filtered or not.

In SelectReasonActivity's onItemClick, the tapped position arg2 indexes straight into bean.getDatas(). That is the full list, sorted in place. When a search filter is active the rows on screen are a subset, so the position can land on a different reason, and its id and name go back with result code 1005. The fix is to take the row object from the AdapterView itself, casting arg0.getItemAtPosition(arg2) to Datas, so the choice always matches what is displayed. Remapping the index by hand would duplicate the filter logic.

ReasonManagerFragment's long-click reads bean.getDatas() by position in the same way, and it should make the same switch. Its id-null check for the duplicate entries stays. I should check that the adapters' getItem returns the filtered Datas and not something else. A test should open the picker, let its list load, tap the row whose name matches, and confirm the form receives that reason. Ideally it also does this with a filter applied.